The media object handed to the players has mismatched accessor names. The channel's EPG text is written with setStudio but read back with getEpg, and the list link is stored with setListLink but read with getListUrl. Anyone reading the players or the code that builds the media (RecentsAdapter, TelaPlay, the player test) has to guess that these pairs refer to the same values. The names should match on both sides. The bundle format the players already read must stay exactly as it is.

MediaItem keeps the EPG text in a field called studio. It is set through setStudio, returned by getEpg, and written to and read from the bundle under KEY_STUDIO. The list link has the same split: the field and setter are listLink and setListLink, but the getter is getListUrl. Nothing is broken in behaviour. The problem is that each value is called one thing when it is set and another when it is read, and the class comment talks about "the studio" as if that were what the field means.

I'll rename the field to epg and the setter to setEpg, and rename getListUrl to getListLink, so each value has one name. I won't touch KEY_STUDIO or its string value. toBundle and fromBundle still use that key, so an older bundle reads the same way, and only the Java names change. I'll update the class comment to say the epg lives under the bundle key "studio", so the mismatch is written down instead of being a surprise. Renaming the other way, back to getStudio, would fit the key, but it would push the misleading "studio" name into every caller.

The callers need updating along with it. RecentsAdapter, TelaPlay and PlayerM3u8Test call setStudio(""), and PlayerM3u8 calls getListUrl when it resolves linkUrl. Other callers may exist and still need a search. A test should check the round trip: set an epg and a list link, run toBundle and then fromBundle, and confirm getEpg and getListLink return the same values. It should also confirm the epg is stored under "studio".